The lunar date stem/branch calculation sometimes gives a day one off from the correct result. The day difference between two calendar instants is computed imprecisely, and fractional leftovers, for example from daylight-saving shifts or stray milliseconds, get truncated. Day counts should come out exact for every supported date so the day stems and branches are always right.

In both places where LunarDate computes numDayCount, it subtracts the epoch calendar cal2 from the target cal and divides by 86400000.f. Then the int cast truncates. The float division has two problems. The millisecond difference over centuries is large, and as a float it loses precision. The quotient can also land a hair under a whole number, for example when a daylight-saving transition or leftover milliseconds make the interval not an exact multiple of a day, so truncation drops a full day. The Calendar.set calls set hours, minutes and seconds but do not clear the millisecond field, which probably adds to the drift.

I'll divide by 86400000.0 in double and apply Math.round before adding KArrNumday[numNamTk]. Rounding to the nearest day absorbs any offset under half a day. I need this in both methods: the one that reduces the count by multiples of 12 and the one that uses multiples of 10. Both keep their negative-count correction. Tests should pin down known stems and branches for dates across DST changes, dates before the epoch (negative counts), and dates far from it.